The font spinner setup in the text dialog of EditFrameActivity builds its adapter and view holder with verbose, qualified inner-class instantiation syntax (`Outer.this.new Inner()`). This is hard to read and unidiomatic. The code should use plain constructor calls, keeping the same behavior, so the dialog code is easier to read and maintain.

Inside TextDialog's setup, the FontAdapter is created with `EditFrameActivity.TextDialog.this.new FontAdapter(...)`. Inside FontAdapter's getView, the holder is created with `EditFrameActivity.TextDialog.FontAdapter.this.new FontViewHolder()`. Both calls are made from within the enclosing instance: the adapter is built inside TextDialog, and the holder inside FontAdapter. So the explicit outer-instance qualifier adds nothing. A plain `new FontAdapter(...)` and `new FontViewHolder()` bind to the same implicit enclosing `this`.

I'll simplify only these two instantiation sites. That includes declaring the local as `FontAdapter` rather than the fully qualified name. I'll leave the holder's declared type `EditFrameActivity.TextDialog.FontAdapter.FontViewHolder` as is, because it still compiles and changing it isn't needed. Nothing else has to change, since the class nesting and constructor arguments stay the same.

A quick check worth doing is that the font spinner still populates and recycles rows correctly. The convertView-null path should create a holder, and reused rows should keep working.